The offer-wall screen has several rough edges. Any page loaded in the web view gets location access silently, without the user ever being asked. A campaign title containing spaces, ampersands or Korean text is pasted raw into the wall URL, which can corrupt the query. If building that URL throws, the activity keeps going with no page to show. Tapping an "intent" link for an app that is installed but has no launcher entry crashes. Location requests should ask the user and respect a refusal, titles should survive the trip, and these failures should be handled cleanly.

Right now the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away, so every origin is granted location without the user knowing. I'll show an AlertDialog like the other prompts in this client already do. It names the origin, grants on OK and refuses on Cancel, and setCancelable(false) means the callback is always answered. I'll keep retain false in both cases, so nothing is remembered across prompts. The existing alert and confirm handlers store the built dialog in the dialog field but then call b.show(), which builds and shows a second dialog, so the stored reference is not the one on screen. I'll switch those handlers to dialog.show(). The new geolocation prompt will use the same pattern.

Where fpp_url is built, title goes in unencoded. Wrapping it in Uri.encode keeps reserved characters and non-ASCII text from breaking the query string. I'm leaving the other parameters alone. The catch around that block only prints the stack trace and then carries on configuring mWebView. I'll make it finish() and return, because without a URL the wall is useless.

In another file, Utils handles the "intent" command for installed packages. It calls startActivity on whatever getLaunchIntentForPackage returns, and that can be null when a package has no launcher activity. I'll guard it, and if there is no intent nothing is started.

The tests should pin down several things. A geolocation prompt must not call the callback before the user answers. Pressing the negative button must report false exactly once. Clicking the intent link for an installed package with no launcher activity must start nothing.